When a build is loaded with PvP turned on, its effective health still counts the armour tome's mob-only defence, so Bulwark-style tomes inflate PvP effective health. The figure should drop that bonus in PvP and follow the build's current PvP setting, points and level.

DefenseInfo caches the damage-taken factor in a field during update(). That factor is class modifier times (1 − defence reduction) times (1 − mob defence bonus). getEffectiveHealth then divides current health by this stored value. getHealth already follows the current level, but the taken factor is frozen at the last update. The mob defence part probably depends on whether the build is PvP. If PvP is switched or points change after update, the effective health goes stale, and a loaded PvP build can keep the tome's mob defence. Calling update again on every settings change is one option, but it is easy to miss a path. Computing the factor inside getEffectiveHealth is cheap and always current, so I'm dropping the field and updating the class comment. I still need to check that getMobDefenseBonus itself returns 0 for PvP.

For the test, I load the same mage build with a Mastery Tome of Bulwark, first with pvp false and then with pvp true. Effective health should go from 2254 to 2141. That is roughly the 5% mob-only reduction coming out.